The top-selling products query ignores its date range. `getTopCharges` takes `desde` and `hasta` but always totals every invoice ever recorded. The top-products ranking should honour a chosen period, with both end days included, and should fall back to all time only when no range is given.

Right now `getTopCharges` builds its SQL with only the `deleted_at IS NULL` and `c.id IS NOT NULL` filters. It passes an empty argument list, so `desde` and `hasta` are accepted and then dropped. The result is that the top eight charges by quantity are always computed over the whole `factura` history. I'll add a conditional date clause on `f.fecha` and bind the two timestamps as parameters.

I compare with `DATE(...)` on both sides, using >= and <=, so both end days count in full whatever the time parts are. This avoids having to normalise `hasta` to the end of the day in Java.

If either bound is null, I keep the current all-time behaviour rather than applying a half-open range. The clause goes in front of the existing conditions, so the `AND` chain stays valid whether or not the range is present.

A test should call the method with a range that contains no invoices and expect an empty result. That shows the filter actually applies and doesn't leak charges from outside the range.